The static helper in AuthenticationClientSupplierFactory is called provideUserAgentSupplier, even though it builds a Supplier<AuthListener> by calling the module's provideAuthenticationClientSupplier. The name points at the wrong thing. The helper should be named after what it provides, like the other factories being tidied up, so the Dagger factories read consistently.

Right now get() calls the static provideUserAgentSupplier with the module, the resolved TraderApplication and the resolved UserAgentGetter. The helper passes these to ConnectionModule.provideAuthenticationClientSupplier and checks the result with Preconditions.checkNotNullFromProvides. The behaviour is fine. Only the helper's name is wrong: it mentions the user agent, which is just one input, not the AuthListener supplier it returns. Several sibling factories have the same problem, for example createSceneSupplier, provideEventSupplier and createSessionSupplier, and they are being renamed at the same time.

I will rename the static method to provideAuthenticationClientSupplier so it matches the module method it wraps, and update the call in get(). The signature, the argument order and the null check stay exactly as they are. Because the method is public static, any other caller of provideUserAgentSupplier elsewhere in the project would break, so I still need to search for references and update them. The only thing a test needs to confirm is that get() still returns the module's non-null supplier.